The video joining screen uses helper calls with short, unclear names (`k0.b`, `ToastUtils.d`, and an unnamed gravity-and-show pair) instead of the utility library's documented methods. It also reads a `url` field from the clip entries, while the clip picker works with `path`. As a result the screen no longer matches the library and bean it is built against. It should again show clip times as "mm:ss", show its toasts, and pass the chosen clip files to preview, replacement and joining, with no visible change in behaviour.

Right now this screen formats times with `k0.b(millis, "mm:ss")`. That happens in six places: the progress runnable, the total-time label in setup, and every place a clip is swapped, replaced or restarted. It shows the bad-address toast with `ToastUtils.d`. On a failed join it builds a `ToastUtils` instance, calls `utils.a(Gravity.CENTER, 0, 0)`, then calls `ToastUtils.b(message, 0, utils)`. The names are unclear and don't describe what they do. The rest of the project is moving to the library's public names: `TimeUtils`, `FileUtils`, `PathUtils`, `ConvertUtils`, `StringUtils`, `showShort`. That means this file probably won't build against the library as it is declared now.

The clip field is the second problem. Every read of a clip's location here uses `.url`. The picker fills the list handed to this screen, and it reads `.path` and `.duration` from its own beans. That list is passed over by reference as `videoSplitLists`, so the entries are probably the same `VideoBean` type. It probably exposes `path`, not `url`. Every `.url` read has to become `.path`. That covers the initial load of both clips, the two replacement branches in `onActivityResult`, the swap, the loop that builds the list for joining, and the two places that seed `SelectVideoActivity.selectVideoUrl`. The three-argument `VideoBean` constructor used for replacements stays as it is.

For the mapping, `k0.b(long, String)` becomes `TimeUtils.millis2String(long, String)` with the same "mm:ss" pattern. `ToastUtils.d(text)` becomes `ToastUtils.showShort(text)`. The centred failure toast becomes `utils.setGravity(Gravity.CENTER, 0, 0)` followed by `utils.show(text)` on the same instance. I'll keep the instance form rather than collapsing it into `showShort`, because the whole point of that branch is the centred position. The results activity and the picker are being changed the same way, so the wording and calls stay consistent across screens.

I'm not touching control flow. The empty-address check still shows the toast, calls `finish()` and returns. The total-time label and `sbVideoSplit.setMax` still follow the clip that is loaded. One odd spot needs a separate look: the first-slot replacement branch doesn't reset the seek bar max, but the second-slot branch does. This work is only about names, so I'm leaving that logic alone. Another thing to check later: `millis2String` formats as a wall-clock time. In a time zone with a non-whole-hour offset, the minutes it shows may not match the elapsed time. That deserves its own review rather than being folded in here.

Other code needs the same treatment. Any remaining short-name utilcode calls in other activities need to move too, as the result, picker and compress-picture screens already are. Anything else that reads `VideoBean.url` has to switch to `path`. A project-wide search for `.url` on the bean and for the old short class names should settle it.

A test should pin down a few things. Both time labels render "mm:ss" for known durations, for example 0 giving "00:00". An empty first path shows the toast and closes the screen. After a swap, the list passed to the editor holds the two paths in the swapped order. Replacing a slot through `onActivityResult` with request codes 100 and 200 updates that slot's path and duration. The join failure callback shows a toast and dismisses the progress dialog.